When a catalogue has no pages and the user types a number into the go-to-page dialog and presses OK, the code looks up page index -1. Confirming the dialog on an empty catalogue should simply do nothing rather than act on a nonexistent page.

In CatalogueFragment, the OK handler of the go-to-page dialog checks only that the input text is non-empty. It parses it with toInt() and clamps the result: values of 0 or below become 1, and values above total become total. With an empty page list total is 0. The clamp then lands on 0, and the later lookup uses index -1, which the existing comment already calls out. The simplest fix is to require total > 0 alongside the non-empty check. With no pages, the clamping and lookup never run and the dialog just closes, since dismiss() is still called first. Reworking the clamp to handle zero would leave nothing valid to look up anyway. Skipping is the honest behaviour.

I'll update the comment so it no longer describes the -1 lookup. toInt() can still throw on non-numeric or overflowing input. That is a separate issue I'm leaving alone here. A test should confirm that an empty catalogue plus any typed number does nothing. It should also confirm that with pages present, 0 goes to 1 and too-large values go to the last page as before.